Our Robolectric tests keep more than one copy of the same "idle the main looper until a condition holds" helper. CheckAppTest has its own package-private idleUntil that is the same as the one in BatchListEditTest, and CheckBatchDiffTest borrows CheckAppTest's copy. Two copies can drift apart, and one test class ends up depending on another for a utility that is not really its own. Tests that wait on background work should share a single polling helper so that the waiting behaves the same in every test.

Right now CheckAppTest declares its own static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, then idles the looper once more. BatchListEditTest has a helper with the same signature and loop body, but it is package-private there. CheckBatchDiffTest calls CheckAppTest.idleUntil, so CheckAppTest's copy is in effect acting as a shared utility. BatchListEditTest's version is the one with a doc comment, so I'll treat it as the canonical helper.

My plan is to make BatchListEditTest.idleUntil public and delete the copy in CheckAppTest. Both callers in CheckAppTest, which wait for manualInputPanel to become visible and for historyAdapter to hold one item, switch to BatchListEditTest.idleUntil. CheckBatchDiffTest's wait for diff.adapter to reach 3 items switches the same way. BatchListEditTest sits in cn.ixmetec.hxhapp, so both test files need an import of that class. The BooleanSupplier import in CheckAppTest then has no use and goes. I could pull the helper out into a new utility class instead, but promoting an existing one keeps the change small.

The timing should stay the same, as long as the two loop bodies really do match. I still need to check the tail of BatchListEditTest's version against the final idleMainLooper in the copy I'm removing. No new test is needed: the three existing waits are the coverage, and they should pass exactly as before.